The Stock method that loads a quote record from an array of strings is called addDate, but it loads data, not a date. Stock has day and time fields too, so the name misleads readers and callers. Rename it to addData and update every caller, the docs and the tests, with no change in behaviour.

Stock.addDate takes a String[] record. It sets stockName from the first element and parses the next ones as doubles into fields such as todayOpenPrice and yesterdayClosePrice. The name reads like a date setter, which is confusing because Stock also keeps day and time taken from the local clock. I want a plain rename to addData. I won't keep a deprecated addDate alias: the callers I know of are DisplayView.parseMsg and StockTest, so a clean rename costs little, though I should probably search the project for any other callers before I'm sure. The Javadoc on the constructor and the comment next to tag="00" both mention addDate, so they need the new name as well.

The method body stays exactly as it is. A record that is too short still throws ArrayIndexOutOfBoundsException. A bad number still throws NumberFormatException and leaves the fields already parsed updated and the later fields untouched. In StockTest I rename the test method and switch each call to addData. The existing assertions should keep pinning field order, the short-record throw, and the partial update on a parse failure, all without edits.